The download store misbehaves when external storage is not mounted: inserting still seems to succeed and leaves a stray "nullbratevel_db" file in the working directory. It should store nothing and report failure. Also, adding a custom category goes through a method called deleteByKey, which misleads callers.

When the storage state is MEDIA_UNMOUNTED, the store probably builds its database path by joining a null storage directory with "bratevel_db". That yields a relative file named "nullbratevel_db", and inserts write to it as if nothing were wrong. I want the store to check the mount state first. If storage is unavailable, insert returns false and never opens or creates a database file, so no junk file appears. The test should set ShadowEnvironment to MEDIA_UNMOUNTED, expect insert(item("9", "0")) to return false, and expect no "nullbratevel_db" file to exist.

Separately, the method that adds a category returns true the first time and false for a duplicate, yet it is named deleteByKey. I am renaming it to insertByName to match what it does. Every caller has to follow the rename, including the category test in this file and the BookshelfTest setup that adds "收藏". The rest of the project still needs a look for other callers.